The test for the quick-consult ("now call") entry stops too early. It confirms that the consult page shows the 30元 price and that tapping it opens the symptom-description page, and nothing more. It does not check the flow a paying user actually goes through. That flow is: pick a symptom, write a note, confirm, pay, then come back to the consult entry. On return the user should land on the waiting-for-a-doctor page for the consult they just paid for. The test should cover that whole path so a break in the paid hand-off gets caught.

Right now the test opens FastAskActivity, waits for "30元", clicks fast_ask_layout, and only asserts that the next started activity is NowCallDescActivity. Anything after the description page is untested. That includes the confirm dialog, the payment intent and what the entry page does once an order exists. Those are the parts users hit after paying. I want the test name and body to describe the full "once paid goes on to its wait" behaviour.

I'll drive the real NowCallDescActivity from the intent FastAskActivity started. In it I pick the "早醒" symptom, fill et_content, tap tv_confirm_ask and accept the "确认" dialog. The next intent should carry a PaymentData "paymentData" extra. I'll settle that order through AppTestSupport.payOrder, passing the buy types ZX / ZX_1, coupon 0 and the URL-encoded extra. Encoding needs java.net.URLEncoder, because the extra is probably JSON and would break the query string otherwise. I'm reusing the existing payment helper rather than mocking the entry page's state, so the test exercises the same path the app uses. Whether payOrder accepts exactly this parameter format is something I still need to check against the helper.

After paying I open a fresh FastAskActivity, wait for the price again and click the same layout. The started intent must now target NowCallWaitActivity. Its "busid" extra must equal the busid inside the paid extra, so the test proves the wait page is for this consult and not some other one. Only the test changes. The test file likely already imports JSONObject, since nothing else here adds it, but I'll confirm.